The background version check opens a stream to the update server but never closes it. Each check, whether it succeeds or throws, can leave a connection and stream open. The stream should always be released once the check finishes, so repeated checks do not leak resources.

In VersionChecker, the anonymous Thread's run method builds a URL, opens a URLConnection and wraps conn.getInputStream() in a DataInputStream local to the try block. It then reads an int with readInt and handles the result. The catch clauses only print stack traces, and nothing ever calls close on din. That holds on the normal path and on any IOException, so the underlying stream and probably the connection stay open until garbage collection.

I'll move the declaration of din out of the try and set it to null, then close it in a finally block guarded by a null check. The null case matters: if openConnection or getInputStream throws, din never gets assigned. close can itself throw IOException, so it gets its own try/catch that prints the trace, like the rest of the code. I'd consider try-with-resources, but the existing structure and catch layout fit a plain finally better. A test should check that the stream is closed after a successful read and after a read failure.